In GameFeedBackActivity, onActivityResult handles the preview and picture-picker results by switching on the bare numbers 4 and 5. These only stay in sync with the codes the adapter starts those screens with because a comment says they match. The result handling should use the same named request codes, so the two sides cannot silently drift apart.

Right now onActivityResult switches on literal 4 for the preview screen and literal 5 for the picture selector. A comment explains that these equal codeFour and codeFive, which the adapter uses when it launches those screens. That comment is the only link between the two places. If someone changes one of the codes, the matching case stops firing. The result is then silently ignored instead of failing loudly. I'll switch on codeFour and codeFive directly and cut the comment down to say which screen each code belongs to.

A switch case label needs a compile-time constant. So I still need to check that codeFour and codeFive are static final ints, or at least final ints with constant initializers, and that the activity can reach them. If they aren't, the switch won't compile. Nothing else in the handler changes: the RESULT_OK checks, the preview bundle handling and the PictureSelector.obtainMultipleResult call all stay the same. A test should confirm that results come back to the preview and picker branches for the codes the adapter actually sends.